Several callbacks in the app are routed through catch-all dispatcher objects that implement many unrelated interfaces at once. They pick their behaviour from an integer mode and cast a shared target, so wiring the wrong one only fails at runtime with a ClassCastException. The affected flows are the image picker's camera-or-gallery choice, the download task's permission result, the logo maker's catalog load and the colour-swatch click. Each of these should be handled by a callback typed to its own screen. Each flow must keep working as it does now.

CallbackDispatcher2 implements six other interfaces as well as ActivityCallback. In its dialog click handler, the default branch of the mode switch casts target to ImagePickerFragmentLegacy. When which is 0 and the activity is alive, it shows "Your device doesn't support camera" on devices without a camera. Otherwise it builds a camera ImagePicker, stores it in cameraPicker, copies imageLoader, clears multiple and single, and keeps the path from create() in imagePath. When which is 1, it builds a gallery picker and calls start(). Any other value does nothing. Its onResult casts the object to Boolean and never reads it. It then calls BitmapUtils.handleResult() and reloads the DownloadTask with reload(false) only if isContextReady passes on its activity.

Because default catches every mode that no other case claims, any mismatched mode today falls into the image picker branch and fails the cast there. That is the root of the problem. Adding more guards to the switch would keep the single-class design that causes it. I would rather take these responsibilities out of the dispatcher entirely. Once the default branch is gone, modes that no case matches no longer reach the picker logic. Once ActivityCallback is off the class declaration, any code that hands this class over as an ActivityCallback stops compiling, so the compiler finds the affected callers for me.

The same cleanup applies to the other dispatchers. DelegatingHolder stops implementing RequestCallback, so its onSuccess, onError and empty onResponse for BusinessCardMainActivity1 go. The logo maker's catalog load gets its own callback typed to that activity. MultiClickListener loses case 10, the colour swatch selection that parsed the colour, applied it through ColorPickerFragment and moved the selection border. Every place that built a dispatcher with one of these modes still needs a look, so that the handler it passes still gives the same results. The picker and permission flows probably need small dedicated callbacks of their own. The colour click needs a handler that reaches the fragment directly rather than through CallbackDispatcher2's target.

Tests should pin the picker behaviour. With which 0 on a device without a camera, the error message appears and no picker is created. With which 0 on a device with a camera, cameraPicker and imagePath are set. With which 1, a gallery picker is started. Any other value does nothing, and a dead activity does nothing either. The permission result must reload the download task only when its activity is ready. The result must also reload whatever value arrives, and still call BitmapUtils.handleResult().